The withdrawal (预约提现) screen no longer builds against the project's shared pieces. The network layer's error type, the money formatting and phone validation helpers, and the alert dialog helper have all been reworked, and this screen still calls them the old way. I want the screen compiling again and behaving as before: the balance line, the phone check before sending a verification code, the "set a pay password first" prompt, and the pay-password dialog. The comment about an empty password should also describe what the reworked dialog actually does, so nobody is misled.

Right now the screen imports `RequestError` from the old network package and declares `onError(RequestError, ...)`. It formats the balance with `JsonUtils.formatMoney` and validates the account with `Validator.isPhone`. For dialogs it uses `ActionAlertDialog.buildAlert()`, `setMessage(...)` and `buildPasswordInput()`. None of these match the current shared code. The request callback now hands back an error of type `r` from `com.a.b`; I don't know why it is named that way, but it is what `RequestManager`'s listener expects. The formatter and validator are now `formatAmount` and `isValidPhone`. The reworked `ActionAlertDialog` exposes `builder()`, `builderPassword()` and `setMsg(...)`.

I could add old-name aliases to the utilities so this screen stays untouched. I'd rather not, because the frozen-funds screen, the pay-password screen, the change-phone screen and the launcher are all moving to the new names. Keeping two vocabularies alive would just invite drift. So the fix here is a straight rename at each call site, with no change to what happens.

One behavioural detail matters. The new dialog closes itself on any button tap before calling that button's listener. Our positive-button handler checks `getPassword()` for emptiness and shows a toast. That means the dialog is already gone when the toast appears, and the existing comment saying it "keeps the dialog open" is wrong. I'll change the comment rather than fight the dialog's design, so the user has to reopen it to retry. I still need to confirm that `getPassword()` exists on the new class with the same meaning. The `onError` body stays as is: it dismisses loading and, for `actionId == 1`, makes `tv_collect_code` clickable again.

For checking, the build passing is the first bar. Beyond that, I'd test that:
- the balance text still reads "可提现余额：" followed by the formatted amount, and I'll check whether `formatAmount` formats exactly like `formatMoney` did;
- an empty account shows `null_phone` and a malformed one shows `error_format`;
- a user with pay status "1" gets the set-password prompt;
- other users get the password dialog, and an empty password closes it with a toast while a filled one goes through to `sendData`.